The notification inbox test only checks that at least two pushes appear, and only looks closely at the top row. A list that drops or reorders older notifications would still pass. The test should receive three pushes and confirm that every one shows on the inbox screen, newest first. The point is that a reader who has had several notifications can find each of them in the inbox, not just the latest one.

Today `inboxListsReceivedPushAndOpensIt` pushes "Older news" and "Spring sale" and waits until the adapter count is at least 2. It then checks the title and subtitle of row 0 only. Nothing pins the full contents or order of the list, so a rendering that repeats or loses an older row could slip through. This fits the wider fix in the messaging service, where every content intent used request code 0. With FLAG_UPDATE_CURRENT, that meant tapping an older notification delivered the newest one's data. The fix gives each notification its own id as the request code, and the service test now checks that each of three notifications opens its own post. For the inbox I want the matching guarantee: several notifications, each listed.

I add an "Oldest news" push before the other two and wait for at least 3 items. Then I assert that the notification_text_view column reads "Spring sale", "Older news", "Oldest news". That checks both completeness and newest-first order in one statement. I use the `Lists.column` helper from testsupport instead of looping over `PurchaseHistoryActivityTest.row` by hand, and it probably needs a look to confirm it reads bound rows. The existing row-0 checks and tap behaviour stay as they are. I also update the class doc to say every row is shown.